Null checks in this package go through a local `Checks` helper whose method names vary from file to file: `checkNotNullParameter`, `checkArgumentNotNull`, `checkParameter`, `requireParam` and others. The same goes for the marker type `ConstructorMarker`. We want all parameter and expression-value checks, and the equality helper, to use the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable set of calls across the codebase.

In `ContextInterceptor`'s default-method holder, `get` and `minusKey` guard their `key` argument with `Checks.checkNotNullParameter`. When the key is the identical `Key.INSTANCE`, `get` guards the interceptor it returns with `Checks.checkNotNullExpressionValue`. The other files call the same kind of helper under different names, such as `checkArgumentNotNull`, `checkValueNotNull`, `checkParameter`, `checkResult`, `checkExpression`, `requireParam` and `requireValue`, plus `Checks.areEqual`. So one concept has many spellings. Rather than collapse everything onto one of those local names, I'll point every site at `kotlin.jvm.internal.Intrinsics`, which already defines the canonical pair. Parameter guards map to `checkNotNullParameter`, results and expression guards map to `checkNotNullExpressionValue`, and `areEqual` keeps its name. In this file that means adding the `Intrinsics` import and swapping three call sites. The argument order and the empty message strings stay as they are, and the control flow is untouched.

The sweep also covers `ConstructorMarker` in companion constructors, which becomes `DefaultConstructorMarker`. Files I don't touch here still need a check for leftover `Checks` references before that class can go. A test should confirm that `get` with a null key still throws, that a non-`Key.INSTANCE` plain key still returns null, and that `minusKey` behaves as before.